The frame view and the drawer layout take over every animation started on them and install their own listener, so any listener a caller set is silently dropped. Their end handling can also run twice when the view is actually drawn. Animations on these views should end once, through the normal view path, with callers' listeners kept.

Right now FrameView.startAnimation, and BaseDrawerLayout.startAnimation as well, calls setAnimationListener with a SimpleAnimationListener whose onEnd calls onAnimationEnd, then hands off to super. An Animation holds only one listener, so whatever the caller attached is replaced. When the view is drawn, the framework probably calls onAnimationEnd itself as well, so page-switch logic that waits on it can fire twice. The override exists only for the case where the view is never drawn, which in practice means Robolectric running view animations on its own. The test helper in BrowserShadow already handles that by calling ShadowView.setUseRealViewAnimations(true), so the production workaround is no longer needed. I am deleting both overrides and their now-unused imports rather than chaining to the caller's listener.

LifecycleTest still builds the activity itself and polls the looper, so it never turns on real animations. I am giving BrowserShadow a start method that returns the ActivityController, keeping launch as a thin wrapper over it. LifecycleTest then uses start and drops its own wait loop. The tests should show that the start page still loads and page switches still finish.